Operator commands for the survey server (maintenance on/off, status, timeout) only work when the server runs in an interactive terminal. When it runs as a service, or without a console, the command runner quits at once and there is no way to switch maintenance mode or close idle interviews without a restart. Operators need a way to give these same commands to a running server without a terminal, and the commands should run in the order they were given.

Today `run()` returns immediately when `System.console()` is null. Otherwise it polls `System.in.available()` every 500 ms, builds each line one character at a time while dropping carriage returns, and passes the trimmed line to `execute`. An IOException is quietly treated as "no console". So on any headless deployment the runner does nothing.

I'm replacing stdin with a queue file, commands.txt, in the folder that `server.getWebRoot()` returns. Each loop checks whether that file exists. If it does, I read all lines as UTF-8, delete the file, and run each trimmed line through `execute` in order. Then the loop sleeps 1000 ms. The interrupt handling stays the same, so shutdown still ends the runner. I'm not adding an HTTP admin endpoint, because that would need authentication and more surface. A file in the app folder only needs filesystem access, which the operator already has. If reading fails, I log through `server.getConfig().error` and use an empty list. I still delete the file so a broken file doesn't trigger the same error every second. Blank lines go to `execute` as empty strings, so I should check that it ignores them. There is a race: if the operator appends while I'm reading, those lines could be lost when I delete the file. That is acceptable for hand-queued commands. The class Javadoc needs to describe the file and the one-second poll.

A test should write commands.txt into the test server's app copy, wait longer than one poll, and then check two things: the file is gone, and the command took effect (for example, maintenance on makes requests return the maintenance page). It should also check that the commands ran in file order.